Several callback classes, including the promotion banner click handler, extend a project-local LambdaBase that exists in two different packages. They should share the Kotlin runtime's standard lambda base instead, so they match ordinary Kotlin lambdas and the project stops carrying duplicate helpers.

Today AvatarBannerClickHandler extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. It keeps the owning ExploreMoreAdapter and the banner captured at bind time, and passes that banner to the owner's onBannerClick. Other callbacks import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead, so the project has at least two copies of the same idea. Kotlin already ships kotlin.jvm.internal.Lambda, the base that compiled Kotlin lambdas use. I would rather move every class onto it than pick one local copy and keep maintaining it, because the local copies can drift apart.

The swap is only an import and the superclass in each class. The interface and fields stay the same. I still need to check the constructor's super call, since Lambda takes an arity, and it should be 1 for Function1. I also need to confirm that nothing depends on members that exist only on LambdaBase. Once every class has moved, the LambdaBase classes can probably be deleted, after a search for remaining references. A test should check that a click still calls onBannerClick with the bound banner.